The alarm-scheduling code in OtherActivity holds small redundancies: a temporary variable used only for one log call, and toString() called on values that are already strings. They add noise to the logging around scheduling. Tidy them up without changing what gets logged or scheduled.

In the scheduling method, after parsing the date into calendar, I copy calendar.time into time1 only to log it under "TIME". Later, hour and min come from SimpleDateFormat.format, which already returns a String, yet I call toString() on each before logging. Neither adds anything. Logging calendar.time.toString() directly gives the same text, since calendar is not touched between the copy and the log. Passing hour and min straight to Log.i gives the same output too. The same kind of tidy-up is happening in AddItemActivity and TodayMenuActivity, so this keeps the style consistent.

I leave the logging itself, the parse behaviour and the alarm intent alone. The only edge case is ordering: the log has to stay right after the parse, before the calendar is adjusted, so it still shows midnight of the parsed day. No new test is needed. The log output and the scheduled alarm should stay exactly the same as before.